The voice command handling is harder to read than it should be. It has casts that add nothing where the values are already strings. It uses one- and two-letter names for the lowercased keyword, boost word and prefix inside the scoring loops. In the sleep-timer branch it copies the minutes into an extra local before posting the task. I want this code tidied so the matching logic is easier to follow and review. Recognition, scoring, prefix extraction, timer duration parsing and partial-result display must all behave exactly as they do today.

Today the listener takes the top hypothesis from the recognition results, shows it through OpenSearchTask, and builds a trimmed, Locale.ROOT-lowercased input string. It scores each command by adding the keyword length for every keyword found and a flat 50 for each boost word. It then walks the sorted prefixes to pull out a parameter. The sleep-timer branch pulls minutes or hours out with two regexes and posts a MainActivityTask when the result is positive. Along the way there are explicit String casts on matches.get(0), on the regex group lookups, and on CollectionUtils3.firstOrNull. The loop locals are named kw, bw and p. The timer branch copies requestedMinutes into a final int before handing it to the task.

None of this is a bug. It is noise that makes the scoring and prefix logic slower to read. The casts suggest the values might not be strings, which is misleading if the sources are already typed. In onPartialResults the list comes from getStringArrayList, so firstOrNull on it should already yield a String. For onResults the list probably comes from the same call, but I need to confirm that matches is declared as a typed list there. The same goes for MatchGroups.get returning String. If either is raw or returns Object, dropping the cast will not compile, and that is the signal to stop.

I rename the short locals to keywordLower, boostLower and prefixLower. These names say what the value is, the lowercased form, and which loop it belongs to. I am not collapsing the lowercasing into the contains or startsWith call, although the false flag suggests those may already ignore case. The explicit Locale.ROOT lowercasing is documented in the comments as intentional. Changing it is a behavioural question, not a readability one. I also leave the (java.util.Set<String>) casts on cmd.keywords and cmd.boostWords alone. Whether they are needed depends on how those fields are declared, and that is a separate check.

For the timer, the final int copy is not needed for capture, because the value goes straight into a constructor call and not a lambda or inner class. requestedMinutes is an Integer that has already been null-checked and confirmed greater than zero. Passing it directly auto-unboxes at the call, just as the copy did, so there is no new null risk. The one thing to verify is that MainActivityTask has no overload taking an Integer or Object in that position. If it did, overload resolution could pick a different constructor once the argument is no longer a primitive.

Nothing else should need to change. The log text, the regex patterns, the bound of 600 minutes, the boost weight of 50 and the break-on-non-blank-param rule all stay as they are. The log text includes the German "Sleep Timer direkt auf … Minuten" message, which is left untouched.

A test should pin down that behaviour is identical. The input "play radio" against keywords "play" and "radio" should still score 9, and 59 with one boost word. A prefix that leaves only blank text should not stop the search. Inputs like "30 minuten" and "1,5 stunden" should still post 30 and 90 minutes, while "0 hours" should fall through to the no-duration path. A non-blank partial result should still reach OpenSearchTask, and a null or blank one should not.